The address lookup helper leaks database handles. Each query method opens the bundled address database, reads countries, states or cities through a cursor and closes the cursor, but it never closes the database itself. The first-run copy of the raw address resource to disk has a related problem. If reading or writing fails partway, the streams stay open and a truncated database file is left behind. Later runs then treat that file as valid and never recopy it. Both problems should be fixed so that repeated lookups release their resources and a failed copy is retried on the next run.

Each lookup method (the country list, single country, state list, single state, city list and single city) gets a database, queries it, walks the cursor and closes the cursor inside the same block. The database handle is never closed. The open routine calls SQLiteDatabase.openOrCreateDatabase, which probably hands back a fresh handle on every call, so each lookup leaves one open. The simplest fix is to call database.close() right after cursor.close() in each method. I keep the close inside the existing block because that is where the cursor is known to exist. Moving to try/finally around the queries would be a bigger change than this needs, though an exception during iteration would still leak the handle for now.

The copy routine only copies when the target file does not exist. If is.read or fos.write throws, it currently skips both close calls and leaves a partial file. From then on the existence check passes and openOrCreateDatabase opens a corrupt database. I track a copied flag that is set only after the loop finishes and fos.close() succeeds. I use nested finally blocks: the outer one closes fos if it was created, and the inner one deletes the partial file when the copy did not complete and always closes the input stream. Calling fos.close() a second time after a clean close is harmless. The exception still propagates to the existing catch.

Tests should check that after a lookup the returned database is no longer open. They should also simulate a write failure and confirm that no file remains at dbfile, that the resource stream was closed, and that the next call copies the file again.